When a daily reminder is scheduled with vibration turned on, the phone does not actually buzz. The positive vibration setting produces no perceptible vibration when the notification is posted. Users who enabled vibration get a silent reminder. The notification should vibrate for the configured number of milliseconds as soon as it is posted.

Today DelayedNotification passes the vibration pattern to setVibrate as a single-element array containing only Vibrate. Android reads the pattern as alternating off/on durations starting with a delay. So that array means "wait Vibrate milliseconds, then vibrate for nothing," and the device never buzzes. The fix is to prepend a zero delay so the pattern becomes no wait, then Vibrate milliseconds on. I am keeping the existing guard that only a positive Vibrate sets any pattern. Zero or negative values still leave vibration unset. I am also updating the comment so the intent of the two entries is explicit.

For the activity test, I set DelayedNotification.Vibrate to 300 in the notification test. Then I assert that the posted notification's vibrate field equals the array 0, 300, which pins the exact pattern shape. Vibrate is a static field, so an @After step has to put it back to 0. Otherwise the value leaks into other tests.